The desktop calendar pane's toolbar is a fixed row of hand-written buttons: Today, Previous, Next, one button per view type, Sync and New event. It ignores what the calendar's toolbar component says should be offered and whether each action is enabled. It has no month picker and no reminders, and it gives no way to search. When the pane is switched into search, it still lists the events of the current range. The toolbar should follow the component's menu and its enabled states. In search, the pane should show a keyword field and the events found.

Today CalendarPaneView builds its own toolbar inline. It is a Row of TextButtons that call onToday, onPreviousDateView, onNextDateView and onSyncNow, plus one button per CalendarScreenType entry. Each view-type button is disabled when its type is the current screenType, and it is labelled with the enum name lowercased and capitalised. A final button calls addEvent. Below that, CalendarEventList always renders a LazyColumn of the view component's events for the shown range. None of this consults the pane's toolbarMenuComponent, so the menu it describes and whether each entry is enabled never reach the screen. Search is one of the CalendarScreenType values, yet selecting it just shows the ordinary list.

I want the toolbar driven by its component. I'm putting it in a separate internal composable, CalendarToolbarRow, in its own file. It reads toolbarMenuComponent.viewData and iterates the menus, switching on toolbarId: New, Today, PreviousAction and the rest. Each button takes its enabled flag from the menu. Where string resources exist, for new event, today, next and reminders, I use them. The reminders entry can carry the alertBadgeCount badge. I could keep the hand-written row and add buttons for the month picker and reminders. But that would duplicate decisions the component already makes and drift whenever the menu changes, so iterating viewData is the better fit. The pane then calls CalendarToolbarRow(component), and the Arrangement and TextButton imports go unused in this file.

For search, the least intrusive path is to keep CalendarEventList as the single place that renders events. It takes an optional CalendarPaneComponent, passed only when screenType equals CalendarScreenType.SEARCH. When that argument is present, the function shows a keyword field and the paged results instead of the range's list, with the view component passed along too. It should still collect events and dialog first, so the existing dialog handling keeps working. Passing `component.takeIf { screenType == SEARCH }` keeps the branch explicit without a new flag. Switching out of search drops back to the normal list on the next recomposition. The KDoc on CalendarPaneView needs rewording to match the new toolbar actions and the search mode.

Alongside this, I'm adding a mini month to the drawer, placed after "today". Its arrows page the month, and clicking a day moves the views there. The event edit window's title should say edit rather than new when it opens an existing event. These are related desktop polish items rather than part of this file.

Tests should pin down a few things. The toolbar shows exactly the menus viewData lists, in order. A disabled menu renders a disabled button. In SEARCH the keyword field appears and the range list does not. Leaving SEARCH restores the list keyed by id and startMillis.